When a subscription to the cloth channel detail is cancelled, for example because the screen goes away, the controller still treats the cancellation as a failure and reports an error message. Cancellation should end the call quietly, without any error outcome reaching observers.

Right now, subscribe in ClothDetailController posts a loading state and then calls the repository inside a catch-all for Exception. The catch block builds a log message and a user-facing message, and it probably turns that into an error result. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in the same handler. That swallows the cancellation, so the coroutine carries on as if the call had failed and posts an error to the LiveData.

I'm rethrowing CancellationException as the first step of the catch block. I could add a separate catch clause ahead of the generic one, but a single guard keeps the existing handler intact and is harder to get out of order. I'll also update the doc comment so it says the data or error outcome is posted only if the call is not cancelled. A test should cancel subscribe while the repository call is suspended. It should assert that only the loading state is posted, that no error DataModel follows, and that cancellation still propagates to the caller.